Each voucher row on the home screen shows only "count · amount", and the amount is always the unused total whatever the filter. So the Usados tab shows "2 · 0,00 €". Rows should show the chain's logo and name, the count for the filter with the first expiry, and the amount for the active filter.

Today `itemVale` picks the count from `porUsar`, `usados` or `expirados` according to `Filtro`, but it always formats `centimosPorUsar` next to it. The comment says so plainly. Once vouchers are marked used, their row under Usados reads "2 · 0,00 €", which is misleading. Rather than patch one `Text`, I render the row through the shared card composable from `app.cards.ui`, passing the voucher, 5 and the filter. That gives the home list the same chain presentation (logo, name, count label, first expiry and filter-specific amount) as elsewhere. The way that composable is invoked, as a cast `Function2<Composer, Int, Unit>` called with `currentComposer`, is unusual. The unchecked cast needs a second look. `ChainLogo` also needs its monogram colour passed to `Color` without the `toULong()` conversion.

The test has to stop matching the old combined strings. On the home screen it should find "10,00 €", "7,50 €", the chain names "Lidl" and "ALDI", and the existing totals and tab labels. After publishing the batch and opening "Usados 2", it should see "2 VALES USADOS" with "7,50 €". That pins down that the used amount, not zero, is shown. Undo should still restore "17,50 €".